The home screen and its related actions hold Compose state in fields and parameters typed as `U.W_2`, and counters are typed as `U.a0_2`. Both names are opaque. Their methods `i` and `h` give no hint of what they do, so it is hard to see which values are observable state. These should use the real Compose runtime state types and their named accessors. The types and readability should line up across the flashcards and actions code, and behaviour must stay exactly the same.

At present `HomeContent` stores `currentCardState`, `currentCardTextState`, `pendingStudyCardState` and `darkState` as `U.W_2`. Its composition passes the first two to `composer.changed` so that the open callback is rebuilt when either one changes. The same type runs through `Navigator`, `SettingsContent`, `LoadDataAction`, `ItemLaunchContent`, `CardCallback`, `DeckContentBuilder`, `ProgressTextWatcher` and `NotificationPermissionAction`. `SubmitAnswerTask` uses `U.a0_2` with `h()` and `i()` to increment its reviewed and known counts. All of these are used as ordinary Compose state: values are read and set, and passed to `changed`. I plan to type them directly as `MutableState` and `MutableIntState`, and in `SubmitAnswerTask` to call `getIntValue`/`setIntValue` instead of `h`/`i`.

I change the declared types at every constructor and field so the call sites compile together, rather than leaving casts in place. The only cast I touch is the one on the Object-typed `launcherOrState`, which now casts to `MutableState` before it is set to false. The Kotlin classes take `MutableState<Any?>`, because the existing reads treat the value as `Any?`, for example `dark.value as Boolean`. I still need to check that the places that construct these classes already hold real `MutableState` instances, since those files probably change as well. A test should confirm that grading a card still raises the reviewed count by one and raises the known count only when the grade is not NIE_WIEM. It should also confirm that navigating still updates the route and that the theme switch reflects `darkState`.